The range menu's time-stamp entries are named as if they were tracks: the item variable and the listener it uses both say "track". The seek listeners also store their value as "time" when it is really a tick. Names should match what these things are, with each entry still seeking to its own tick.

Today RangeMenuListener loops over `ranges` and builds one `MenuItem` per `TimeStamp`. Each item's text is `Messages.GTTD_10` followed by `entry.describe(true)`, and its listener is a `TrackSelectListener` built with `entry.getTick()`. Nothing here is a track, so the variable name `track` and the listener type both mislead anyone reading the menu code. SeekToEndListener and SeekToTimeListener have the same problem: their field and constructor parameter are called `time`/`beginning`, though they hold a tick that goes to `seek` with `true`.

Renaming only the local variable would leave the listener name wrong, so I am giving the time-stamp items their own selection listener, named for time stamps. It keeps the tick captured per item when the menu is built, so each entry still seeks to its own tick and passes `true` to `PlaybackTransport.seek`. It holds a `Long`, so a null tick throws NullPointerException on selection, and I am documenting that. Like the other listeners, it takes the `RangeMenuListener` but does not use it. I rename the fields in the two seek listeners to `tick` as well. Whether `TrackSelectListener` has other callers still needs a look. A test should check that selecting each item seeks to that entry's tick with `true`.